The alert screen and the two Report Incident screens (the main one and the text/image one) turn the device's lock screen off while they are shown. Once they close, the lock never comes back, and it stays off for good after the app leaves. The keyguard should stay off only while one of these screens is open and return as soon as it is closed. Tests should cover this.

Right now ActivationMenuScreen, ReportIncidentMain and ReportIncidentTextOrImage each get a new KeyguardLock in setBackLightFunctionality and call disableKeyguard on it. Nothing ever calls reenableKeyguard. ActivationMenuScreen's own comment says onResume runs setBackLightFunctionality again, so every resume makes yet another lock and drops the old one. Nothing holds a reference to the earlier disabled locks, so there is nothing left to re-enable them with. I'll create the lock only while keyLock is still null and reuse it after that. Then I'll add an onDestroy that calls reenableKeyguard when keyLock is set, before it calls super. That gives each screen one lock for its whole life, and the lock it turned off is the one it turns back on. Releasing in onPause would lock the device again on every pause, which goes against keeping the screen usable without unlocking, so I'll tie the release to destroy.

For the tests, Screens gets a helper that reads the keyguard state through a Robolectric shadow lock. Robolectric keeps one shared keyguard state, so any lock can be used to read it. Each screen test runs setup, then pause and resume, and checks that the keyguard is off. It then runs pause, stop and destroy and checks that the keyguard is on. The pause and resume step matters because that is the repeated setBackLightFunctionality call the fix has to handle.